After saving a bitmap, the media-scan notification on newer Android versions builds its file URI differently from the older-version fallback, and needs an extra file object just to do so. Both branches should form the URI the same way, so gallery refresh behaves consistently.

Right now the save handler in SaveResultCell calls ImageFileUtils.saveBitmap with a timestamped ".jpg" name. On SDK 19 and above it sends ACTION_MEDIA_SCANNER_SCAN_FILE with data from Uri.fromFile(new File(savedPath)). Otherwise it sends ACTION_MEDIA_MOUNTED with Uri.parse("file://" + ...) on the external storage directory. That File object exists only to build the URI. I'll use Uri.parse("file://" + savedPath) instead, which matches the other branch and lets me drop the java.io.File import, since nothing else here uses it. The result is still a file-scheme URI, so the broadcast is the same kind as before.

One difference to keep in mind is that Uri.fromFile percent-encodes the path and Uri.parse does not. A path with spaces, '#' or '?' would be read differently. The file name is only digits plus ".jpg", but the directory comes from ImageFileUtils, so I still need to check which folders it returns. I also want to check what saveBitmap returns when the save fails, probably null. With the new form that would quietly become "file://null" rather than an exception, so that path needs its own look. A test should check that the intent data equals "file://" plus the saved path.